The coroutine start helpers in CoroutineBuilders still go through an unclearly named `p_2` class to wrap Unit before the first resume. They construct a companion they never use and call `p_2.constructor_impl` to build a "successful result", even though a success is already represented by the bare value. The start path should pass Unit directly and stop depending on that class.

Both start helpers, the one taking only a completion and the overload that also takes a receiver, currently create the coroutine with createCoroutineUnintercepted, intercept it, and then resume it. Before resuming they read `p_2.b` into an unused local `companion` and wrap Unit.INSTANCE through `p_2.constructor_impl`. A successful Result is its bare value in this representation, so that wrapping probably returns its argument unchanged. The only real effect is a dependency on `n3.p_2`, a class with an unclear name. I want the start path to express its meaning directly.

I am passing Unit.INSTANCE straight to resumeWith in both helpers, dropping the unused companion local, and removing the import. I am also adding to the existing comment that a success is passed as its bare value, so the missing wrapper does not look like a mistake. I could keep a named helper for wrapping successes instead, but that is just another layer around an identity. Other callers of `p_2.constructor_impl` may change alongside this and still need a look. A test should start a block, with and without a receiver, and check that it runs until its first suspension or its end and that the completion receives the block's result.